The binding classes in the handset app's binding2 package point at their layouts by raw numeric resource ids, such as 2131558449 in HealthCareMainBinding. Those numbers are only valid for one particular resource build. Once layouts are added, removed or reordered, the ids shift, and inflate or bind silently work against the wrong layout or fail. Each binding should refer to its layout symbolically so that it keeps tracking the correct layout across rebuilds. This keeps the bindings correct and makes it readable which layout each one belongs to.

Right now HealthCareMainBinding passes the literal 2131558449 to inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind, and a comment names that same number as the layout id. The binding depends entirely on that literal matching the id aapt assigns to activity_health_care_main. Nothing ties the two together. When the resource table changes, the number can quietly come to mean some other layout. The comment on bind already warns that the view must be the root of this same layout, and a stale id breaks that assumption without any error at compile time.

The fix is to import com.alvobex.handset.R and use R.layout.activity_health_care_main in all three call sites. I also update the comment so it names the symbol instead of the number. I could have defined a private constant holding the number, but that only moves the hard-coding elsewhere. The R field is what the build regenerates, so it is the only reference that stays correct. The same mapping has to be applied consistently across the sibling bindings, for example CommunityBinding to fragment_main_community, SettingBinding to activity_setting and ViewingBinding to fragment_viewing_page. The other files in the package probably need the same treatment and are worth a check. One mismatched name would make inflate and bind disagree, which is exactly what the SettingBinding comment cautions against.

A test should inflate HealthCareMainBinding through both overloads and check that the root view comes from activity_health_care_main. It should then bind that root view successfully. A compile check also pins down that the layout name actually exists in R.